WakelockTools still calls the old RootTools helpers, while the other screens and tasks (AppClearTask, the mode and smart-setting activities, PowerTabActivity) now use the shared shell utility in util2 for root checks and shell commands. Wake-lock dumping and clearing should go through that same utility. Root state is then read from one place, and the old helper can be retired.

Today WakelockTools uses RootTools in four places. It starts the asynchronous wake-lock dump with executeJarCommand and " -dp ". It runs the synchronous dump with executeJarSyncResult. It gates the running-wakelock check on isObtainRoot. It clears wake locks with executeJarCommand and " -rmwl ". PowerTabActivity now acquires root through ShellUtils.initialize. If WakelockTools keeps asking RootTools, it could disagree with every other caller about whether root is held. So I am switching each call to ShellUtils and keeping the arguments, except the context in the synchronous dump, and the null-context IllegalArgumentException guards as they are.

The synchronous dump is the delicate one. I am calling ShellUtils.runCommand with the files-dir path and " -dp ", with no context. AppClearTask calls runCommand with a context and a package string. I need to check that an overload exists for each form and that both return the boolean that dumpSystemWakeLockListSync passes on. WakelockTools sits in the root package, so it probably needs a new import for util2.ShellUtils. That still needs a look. A test should confirm that without root no dump happens and the running check stays false, and that null contexts still throw.